The task centre's 绑定手机号 task opens the phone login page. On that page, a user who is already logged in and has no mobile cannot bind a number. Without a third-party token, the page always runs a plain code login, so the number never lands on the current account and the task's reward can never be claimed. The page should bind the number to the logged-in user when it is opened for this task, and its button should say so.

Right now LoginActivity picks between two calls. With no "token" extra it calls mPresenter.loginCode, and with a token it calls bindPhone so the phone goes to that third-party account. The bind-phone task (going by the doc comment I'm writing, it comes through TaskRouter) opens this same page but carries no token. So it falls into loginCode, which logs in or registers instead of binding to the current user. The task's row then stays 去完成 and the claim is refused.

I'll have the task pass type "2". When that type is present, the page takes the bind branch even without a token, and bindPhone gets a null token. I still need to check that the presenter and server treat a null token as "bind to the logged-in user". I'm using the existing type extra rather than a fake token so the two cases stay apart. The tvLogin label changes to 绑定 for this mode only, so a normal login keeps its look. The class comment should mention the new mode. The task centre test should pin down the full flow: the row reads 去完成, the claim is refused, then the user opens the page, enters a number, gets a code and binds. After that the row reads 领取 and pays once.